The news item cache does not work. Storing news items and reading them back by list type returns empty objects: no id, title, description, image, creation time, click count or type. Offline, the channel lists cannot show anything from the cache. Items put into the cache should come back exactly as they went in, filtered by the list they belong to, so cached channels display properly.

In NewsInforHelper, getNewsInforByCursor only creates a new NewsInfor and returns it, and getNewsInforValues returns an empty ContentValues. Every insert therefore writes no columns, and every read gives back a bare object. The column constants INFOR_INFORID, INFOR_TITLE, INFOR_DESCRIPTION, INFOR_SMALLLOGO, INFOR_CREATETIME, INFOR_CLICKS and INFOR_TYPE are already available to the helper. What is missing is the mapping, and part of the model too: NewsInfor has no getters for createTime or clicks and no type field at all. I need to add those so the list type can be stored and filtered on.

I'll fill both methods symmetrically, with each field written and read through the same column. The image URL goes into the small-logo column, because that is what the list shows. The type goes into INFOR_TYPE so that getInfors(type) and getInfor(index, type) can select by it. replyNums stays out of the mapping. A round-trip test should pin this down: insert one item of type 4 and another of type 3, read type 4, and expect exactly one item with every field equal to what was put in. Then check that the type-3 lookup returns id 118.